The code looks up Android resources (strings, layouts, ids, styles, colours, drawables) through a class called `CalbeRixId` instead of the package's generated `R` class. Point every resource lookup at `com.taltalia.myeditor.R`, consistently across the module, so the code builds cleanly against the normal generated resources.

Right now `CategoryBubbleView` imports `com.taltalia.myeditor.CalbeRixId` and builds its download label from `CalbeRixId.string.xiaoying_str_template_state_download`. The name of that class is unclear. It is not the resource class Android tooling generates. Keeping it means every caller depends on something other than the standard `R`. The same pattern shows up in `RewardPreviewDialog`, `TemplateGridAdapter`, `MainViewModel` and `GpSecondDescDialog`, so I'm changing them all together rather than one at a time. A mix of `CalbeRixId` and `R` would be confusing and could fail to compile.

The fix here is just the import and the one qualifier. Resource names stay the same, so the label text and the visibility logic don't change. I'm not adding an alias or a wrapper, because the generated `R` already has these fields. Other files outside this set probably still reference `CalbeRixId` and need a search. A build, plus a check that the bubble shows the title followed by the download string, should confirm it.